Three test classes set the usage-stats app-op mode in their own way. UnifiedMessageServiceTest writes the shadow AppOpsManager call inline. RTClientTest and ChromeBoxHost each keep a private copy of a helper. I want one shared helper that every test calls, so the way usage access is granted or revoked stays consistent and can't drift.

Today ChromeBoxHost and RTClientTest each have a private setUsageAccess(int mode) that gets the shadow AppOpsManager and sets OPSTR_GET_USAGE_STATS for the current uid and package. UnifiedMessageServiceTest spells out the same call inline before asking for usage access. That is three copies of one Robolectric detail. ChromeBoxHost already uses it in its setup and in the "allow" step, so it is the natural place for it. I'll make its helper static and package-visible and have it take a Context instead of reading mApp. The other tests can then pass their own mApp without needing a ChromeBoxHost instance. This probably works only because the tests sit in the same package, which I still need to confirm.

RTClientTest drops its private copy and calls ChromeBoxHost.setUsageAccess in both places, with MODE_DEFAULT and then MODE_ALLOWED. UnifiedMessageServiceTest replaces its inline call with the shared one. ChromeBoxHost's own calls now pass mApp. Behaviour does not change, so the existing assertions on the startup notification and the usage alert are still the check.